Three test classes each carry their own copy of the same helper that idles the Robolectric main looper until a condition holds or a 30-second limit passes. The copies drift, for example in their failure messages. One shared version is wanted, so the tests wait the same way and edits happen in one place.

Today WeatherScreenTest, SettingsTest and WeatherMainTest each hold a private await loop. Each loops until a deadline 30000 ms ahead or until its condition holds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on every pass, then asserts the condition. WeatherScreenTest fails with "no weather shown", SettingsTest with "no answer". WeatherMainTest's version takes no argument and checks a done field directly. TestServer is already shared by these tests as the local HTTP stub, so it is a natural home for a static await(BooleanSupplier) with the message "no answer". A separate utility class would also work, but it would add a file for a single method.

The new helper keeps the same semantics. It tests the condition once more after the loop, so a condition that turns true on the last pass still passes. WeatherMainTest's field-based wait becomes a lambda, () -> done. Each caller drops its private copy, and WeatherScreenTest and SettingsTest drop their now-unused BooleanSupplier import. TestServer needs imports for assertTrue, shadowOf and Looper. No new test is needed. The existing tests must still pass as a regression check.